Extracting an archive with the "ignore first level" option fails whenever the archive has a file at its top level, with no enclosing folder, because such entries are not handled at all. Also, when extraction hits an I/O error, the error is only printed and the caller sees apparent success, while the archive and copy streams can stay open. Top-level files should extract under their own names, failures should reach the caller, and files should always be released.

With ignoreFirstLevel set, both loops strip the first path segment by taking the substring from entryName.indexOf('/'). For an entry with no slash, indexOf returns -1 and substring(-1) throws a StringIndexOutOfBoundsException, so a top-level file breaks extraction. I could try to pick a different cut point, but a name with no slash has no first level to drop. The simplest correct rule is to strip only when a slash exists and otherwise keep the name unchanged. Entries that do contain a slash keep today's behavior, including the leading slash in the result.

In the extracting method, zipFile.close() runs only on the success path. The IOException handler prints the stack trace and returns, so callers can't tell that anything failed and the file stays open. I'll rethrow after printing and move the close into a finally block. That relies on zipFile being declared outside the try, and it probably means the method's throws clause and its callers need a look. copyInputStream has the same flaw: a failing read or write skips both closes, so those also go into a finally. Its doc comment should say the streams are closed on failure too. Tests should cover three things: an archive with a top-level file extracted with ignoreFirstLevel, which should succeed and keep the name; a truncated or unreadable archive, which should raise an IOException; and a failing stream passed to copyInputStream, which should still end with both streams closed.